On this layout, the ts panel below the top logo runs past the bottom of the screen. It should sit 2 dip below the logo and fill exactly the rest of the screen height. Otherwise the page indicator, which is aligned to ts's bottom edge, falls off-screen.

The layout script places ts at the logo's scaled height plus 2 dip. But its height is computed as the full screen height minus the logo height plus 2 dip. So the 2-dip gap is added to the height instead of subtracted. The panel ends 4 dip below the screen bottom: its top is where it should be, but its height is 4 dip too large. b4xpageidx takes its top from ts's top plus height minus its own height, so its bottom edge is pushed off-screen by the same amount.

The fix is one sign flip, so the height becomes screen height minus logo height minus 2 dip. Then top plus height equals the screen height. I keep the logo height coming from the view at run time, since the script never sets it. The indicator needs no change because it follows ts. A check should pin down that ts's top plus height equals the screen height and that b4xpageidx's bottom matches it.